The city search screen is hard to read and maintain. Its background city-list load is wired by hand through in-house reactive helpers, with its own scheduler checks, buffer-size validation and error wrapping. The RecyclerView and ConstraintLayout calls use single-letter methods, fields and types whose meaning is unclear. Other screens in the app are moving to standard RxJava 3 and the public AndroidX APIs, and this screen should do the same. User-visible behaviour must not change: the list layout and divider, hiding the keyboard on fling, the picker button's position, and loading cities off the main thread.

When the picker opens and its city list is empty, `ActivityCitiesSearchBase` builds the load pipeline step by step. It wraps `CityLoadEmitter` in a `CreateSource` and subscribes on `SchedulerProvider.background`. It null-checks `MainScheduler.instance` and rejects a `Buffers.size` of zero or less. If the main scheduler is an `ImmediateScheduler`, it subscribes the `CallbackObserver` directly; otherwise it wraps the observer in an `ObserveOnObserver`. Any non-NPE throwable is checked with `ThrowableUtils.throwIfFatal`, reported through `ErrorReporter`, and rethrown as a `NullPointerException`. All of this is plumbing that RxJava already does inside `subscribe`, so the screen should not carry it.

The rest of the screen has the same problem in the view code. `new LinearLayoutManager(1)`, `searchRecycler.g(...)`, `searchRecycler.i(new RecyclerView.r() { a(...) })` and `ConstraintLayout.a_2` with fields `i`, `l`, `t`, `v` and `j` do not say what they do. I'm replacing them with the public calls that do the same job: a `LinearLayoutManager(this, 1, false)` (vertical, not reversed), `addItemDecoration` for the divider, and `addOnScrollListener` with `onScrollStateChanged`, where the state-2 check still hides the keyboard. The button re-anchoring uses `ConstraintLayout.LayoutParams` with `topToTop` and `bottomToBottom` cleared to -1, `startToStart` and `endToEnd` set to 0, and `topToBottom` set to `R.id.btn_back`. I'll check this field mapping against `ScreenClickListener`, which writes the same params the other way round when the picker opens. The two must agree, or the button will jump between states.

For the load, the obvious path is `Observable.create(emitter).subscribeOn(Schedulers.io()).observeOn(MainScheduler.MAIN_SCHEDULER).subscribe(onLoaded, onError)`. I could keep the existing helper types and only tidy them up, but that would keep a parallel reactive layer alive. `HandlerScheduler` is already being moved onto RxJava's `Scheduler`, `Worker` and `Disposable`, so the main-thread scheduler will be a real RxJava scheduler. I'll confirm that `MainScheduler` exposes it under that name. `Schedulers.io()` replaces `SchedulerProvider.background`. It is probably the closest match for a blocking list load, but I'll check what the old background scheduler actually was.

Some things need checking. `CityLoadEmitter` must implement RxJava's `ObservableOnSubscribe`, and `CityLoadConsumer` and `ErrorLogConsumer` must be RxJava `Consumer`s. If they still implement the old interfaces, this won't compile, so those classes probably change as well. Error handling also shifts. Failures in the emitter still go to `ErrorLogConsumer`, but failures RxJava cannot deliver now go to its global plugin hooks, not to `ErrorReporter`. I need to decide whether anything should be installed there. The returned `Disposable` is dropped, just as the old code kept no handle. A load still in flight when the activity finishes therefore behaves as before, and I'm not fixing that here.

Once nothing in this file uses them, the imports for `ErrorReporter`, `Objects`, the old sources, schedulers and observers can go. The helper classes themselves may still have other callers, so I'll search before deleting any of them.

Tests should pin down the following. The search recycler is vertical and not reversed, and has exactly one divider decoration. A scroll state of 2 hides the keyboard and other states do not. Closing the picker leaves the button's params at the values above. The city list is loaded on a background thread and delivered to `CityLoadConsumer` on the main looper. An emitter error reaches `ErrorLogConsumer` and is not thrown out of the click handler.